The result-screen drawing code in GameStage uses throwaway local names like f, f1 and f2 for the x and y positions it computes before drawing each row's label bitmap and icon. When someone tweaks the layout, it is hard to tell which number is the label's horizontal anchor and which is the icon's position, so small alignment fixes turn into guesswork. I want these locals to say what they hold, matching the clean-up going on elsewhere (key handler parameters, mute flags). Nothing drawn on screen should move or change.

In GameStage, two drawing routines lay out result rows. The first walks the rows by index i. It computes f from GameSetting.GameScreenWidth/2 plus tempx minus half of (width minus 40*GameConfig.f_zoom), then draws moneybitmap[i] at f plus 40*f_zoom. Next it works out f1 and f2 for the iconbitmap entry, which is indexed by tempi because iconbitmap has fewer entries in game-over mode, and draws it at f1, f2 plus 5*f_zoom. The second routine switches on list[i]. In the Collet, Hitrate and the following case it reuses one local f, set to the screen centre minus width/2, as the left anchor for the label bitmap.

Nothing here is broken. The problem is readability. Inside f1, the arithmetic for f is written out again in full, so it is hard to see that f1 is just the label anchor shifted by 40*f_zoom and then by -3. f2 is really the row's vertical position. Someone adjusting spacing has to work each of these out from the arithmetic. I'll rename f to labelx, f1 to iconx and f2 to icony. These names match what each value positions, and they fit the sibling clean-ups that turn arg0/arg1 into keyCode/event and isnull into muted.

I thought about going further: expressing iconx in terms of labelx, or pulling the shared anchor arithmetic into a helper. I'm not doing that. Rewriting iconx as labelx plus the offset would mean relying on float evaluation order lining up exactly, and that isn't worth the risk in a pure rename. A helper would also touch the differing vertical offsets in each switch case, which vary by B_type and by case. I'm keeping every expression exactly as it is and changing only the identifiers. Layout arithmetic stays byte-for-byte the same, so the review has nothing to check beyond spelling.

Scoping needs care. In the first routine the new locals are declared inside the loop body, as the old ones were. In the switch, labelx is declared with a type in case 0 and only assigned in the later cases. That works because switch cases share one block scope, and the old code did the same with f. I have to keep the declaration in case 0 and plain assignments afterwards. Declaring it again would fail to compile. I also need to check that nothing else in those methods already uses labelx, iconx or icony, and that no code after the loop or switch still refers to f, f1 or f2. Since the references were all local and I'm renaming every use in these blocks, it probably compiles as-is. Still, the full methods deserve a look.

Other things stay as they are. tempi, the clamping for the shorter iconbitmap, the pulsing red score colour driven by B_changecolor, the Matrix scaling in the third case, and the DrawNumber calls are untouched.

There's no behaviour to assert, so the useful check is visual. Render the game-over and gamble-over result screens, and a normal stage clear, before and after. The label bitmaps, icons, hit-rate and defence rows should land on identical pixels. Include a case where the row count exceeds iconbitmap's length, to confirm the tempi path still draws the same icon in the same place.